The "confirm delete user" dialog on the access user info screen still builds its buttons with the older cancel/positive-button calls. Other screens now build this alert dialog a newer way. This dialog should match them: same look and behaviour, with a "取消" and a "删除" button.

Today showDeleteDialog builds a CommonAlertDialog with the title "确认" and the warning text. It sets the cancel label with setCancelText("取消") and attaches the delete action with setPositiveButton("删除", …), then calls show(). The delete action opens an InputPwdDialog. The registration panels and the login-device screen are moving to the button-list style of CommonAlertDialog, so I am switching this dialog too. It keeps one style and one layout across the app.

I use addButtonNoListener("取消") first, then addButton("删除", …), so the buttons keep their order. I display it with show4(), the same way the other migrated confirm dialogs do. What sets show4 apart from show is unclear to me, so I follow those call sites. The delete listener body stays as it is. A test should check that both buttons appear in that order, that 取消 only closes the dialog, and that 删除 still brings up the password dialog.